The external storage diagnosis screen needs to work again. Today the activity sets up its action bar, checks whether it is stopped, and chains its write-then-read test using short, unclear method names (N_(), a(), b(), c(), e(), f(), isStopped2()). It also hands a plain path string to StorageFile. None of this matches the action bar, task and storage APIs the rest of the app uses. The screen should show its title and up arrow, go back on navigation, and write the test file, read it back and report the result.

The activity sets up its toolbar through an accessor called N_(), on which it calls a(true) and a(titleRes). Reading these, they are meant to turn on the home-as-up arrow and set the title. The navigation click guards onBackPressed with isStopped2(). The storage test takes a token from the CancellationTokenSource through b(). It starts the write step with Task.a(callable) and chains two continuations with .a(continuation). In each continuation it checks the previous step with task.e() and task.f(), and in the read step it cancels through source.c(). The names are unclear, and they don't line up with the support action bar, lifecycle, Task and cancellation methods the rest of the code base calls by name. So I'm moving every one of them to the named equivalent.

For the toolbar, I'll call getSupportActionBar() after setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setTitle(resId). Going through the support action bar is the right layer, rather than setting the title on the Toolbar directly. BaseAccountVerifyActivity.setToolbarTitle shows why: onPostCreate puts the activity's title back on the toolbar, so a title set only on the toolbar gave way to the app label. That method now calls setTitle(id) instead. The isStopped2() guard becomes isStopped(), which probably reports the same lifecycle state under the name the base activity exposes. That needs a quick check in BaseAppCompatActivity.

For the task chain, the write step becomes Task.callInBackground. The file work and the asset copy of country_code.json must stay off the main thread, and the comment in call() already says progress is posted through the handler. Each chained step becomes continueWith, not onSuccess. That matters here: both continuations handle a null or faulted task themselves and report their own failure messages, so they have to run even when the previous step faulted. The checks read as isFaulted() and getResult(), and cancellation goes through getToken() and cancel(). Which executor continueWith uses by default doesn't matter much, since results reach the UI through showResourceMessage and the handler.

The other fix is StorageFile.fromFile. Both the write step and the read step build a path from StorageAccessHelper.getAccessiblePath and then call fromFile(path, "test") with a String. The factory probably takes a File parent, so I'll wrap both calls in new File(path) and add the java.io.File import. The comment in the write step says the read step must rebuild the same path and the name "test". So I'm changing both call sites the same way, or the read-back looks somewhere else and reports a false failure.

On edge cases, the write step returns false on any exception, and the read step turns a false or faulted result into the "write failed" messages and cancels the source. The final step has its own check for null, faulted or false. Those paths keep their meaning under the new names, as long as isFaulted and getResult behave like e and f did. Each call the activity now depends on should be checked against the current action bar, Task and CancellationTokenSource classes, because the old names can't be searched.

For testing, the checks need to cover several things. The activity should open with its title and up arrow, and tapping navigation should go back. On a writable storage directory, the run should reach the success message. When the write step fails, the write-failed result and advice should appear. On the account verify screens, the title should come from getTitleResId and stay after onPostCreate instead of falling back to the app label.